ThreeStateCheckBox's accessors and its internal guard have misleading names. The method that returns the current label is called createUnattachedId. The one that returns the current state is called requireOwnership. The private check for whether input may change the state is called isFailureFallback. Callers such as ThreeStateCheckBoxAccessor end up reading as nonsense, and anyone maintaining the input handlers has to decode what the guard means. The names should say what the methods do. Behaviour must stay exactly the same.

Today the public method createUnattachedId asserts host access and returns the text field. requireOwnership returns the state field without any assertion. Neither creates nor requires anything. The private isFailureFallback returns true only when the control is shown in the chain and its effective visibility is visible. Its own doc comment says every input path that changes the state checks it. I'm renaming these to getText, getState and canChangeState. That matches the accessor's existing getText and getState, and it makes the guard read like its doc comment. I'm renaming rather than adding new well-named methods next to the old ones. Keeping two names for the same thing would leave the confusion in place, and nothing suggests the old names are depended on in a way that needs aliases, though I still need to search the project for other callers.

The guard is used in four places: onPointerMoved, the release path that calls writeAndGetTimestamp("pointer") only when in bounds, onKeyEnter, and onSemanticAction, where it is combined with the BlurCommand instanceof check. Each call site keeps the same condition. Only the name changes, so the order of evaluation and the Outcome values returned stay as they are. The release path still clears pressed and returns CHANGED_RESULT when the guard fails. getText keeps its assertHostAccess call, and getState still skips one. I'm not touching that asymmetry here.

ThreeStateCheckBoxAccessor calls owner.requireOwnership() and owner.createUnattachedId(), so it has to switch to the new names in the same change. Any other users, such as tests or reflection-based tooling, probably need the same update, and I'll grep for them. Tests should pin down that getState and getText return the stored values. They should also check that pointer, keyboard and BlurCommand input advance the state only when the box is shown and visible, and return IGNORED otherwise.